Opening the leaderboard again, especially twice in quick succession, can leave more than one leaderboard fragment stacked in the leaderboard container. Each time the leaderboard is shown there should be exactly one fresh leaderboard, and this should hold the same way in every game mode.

Right now the code asks the fragment manager, through `L(R.id.fragmentleaderboard)`, for the fragment currently in the container. If it finds one, it queues `n` on it, which is probably a remove. It then calls `d` to add a new `LeaderboardFragment` with op value 1 and the mode's tag, and finishes with `g`, which is probably an asynchronous commit. The lookup only sees fragments already attached. So if a previous transaction is still pending, or the container already holds more than one fragment, only one of them gets removed and duplicates build up. I'll switch the op value to 2, which I take to be a replace. A replace clears everything in the container when the transaction runs, so the manual lookup and remove are no longer needed. When the container is empty, the result is the same as a plain add.

The same remove-then-add block appears in MainActivity, speedhl, pricehl, powerhl, truefalse and in this file. Other leaderboard call sites still need a look so all modes behave alike. A test should trigger the leaderboard twice in a row and check that the container ends up with exactly one `LeaderboardFragment`, carrying the expected tag.